During the guided round tour, tapping the scan button on a wide screen always opens the QR scanner, even at the step where the guide should move on. On narrower screens the tour opens the first point's keys screen and goes on with the "Fotos" hint. On wide overlays it stalls in the scanner instead. The tour should behave the same on wide screens: tapping the scan button at that step should open the first round point's keys and show the "Fotos" guide tooltip. That way users on larger devices can finish the walkthrough.

In the wide-overlay branch of viewMaps' touch handling, either of two hit windows counts as a tap on the scan button. One window is x between 135 and 143 and y between 147 and 157. The other is x between 77 and 79 and y between 73 and 75. Both currently call multiLamp.onClick, then rondinero.scanQr, then bump count. Nothing checks which step of the tour we are at. So when countPoint is 1000, the step where the guide should open the first point's keys, the wide-screen path still launches the scanner. The other overlay path probably already special-cases this, which is why the tour works there.

I will branch on countPoint == 1000 inside both hit windows. At that step I set RondineroKeys to type 2, start RondineroKeys with the first "Rondin" entry from Menu.jsonParcel passed as "array", and post a 500 ms delayed runnable. The runnable dismisses the current tooltip and calls guidePoints at step 4, anchored on rondineroKeysRvPhotos with the "Fotos" title and text. Otherwise I keep calling scanQr. The delay is there because RondineroKeys.rondineroKey has to exist before I look up its view. I copy the block into both windows rather than merge the conditions, so the two hit areas stay separate and the change stays small. multiLamp.onClick and the count increment remain as they are in both windows.

The test should force a wide overlay with the xxhdpi qualifier and walk the tour to Rondinero. It then taps the MultiLamp overlay over rondineroFbtnScan and asserts that RondineroKeys starts and that, after 500 ms, the tooltip title is "Fotos".